Animation code across the project gets its easing curves from the unclear holder `u_2` (`u_2.a`, `u_2.b`, `u_2.c`). Readers cannot tell which curve a tween uses. Each tween should name the standard Compose easing it actually means, so the intent is obvious and the custom holder is no longer needed.

In `AnimationSuspendLambda`, modes 0 and 5 animate `target` to 1f or 0f over 150 ms with `tween(150, easing = u_2.c)`. The name `u_2.c` says nothing about the curve. Other files use `u_2.b` and `u_2.a` the same way. From how they are used, `u_2.c` is FastOutLinearInEasing, `u_2.b` is LinearOutSlowInEasing, and `u_2.a` is FastOutSlowInEasing. I want to confirm this against the `u_2` definitions before relying on it. If the constants match exactly, timing is unchanged.

I could keep `u_2` and rename its fields. Referring to the Compose constants directly is simpler and removes a layer. So in this file I swap both `u_2.c` uses for FastOutLinearInEasing, import it from `androidx.compose.animation.core`, and drop the `u_2` import. The `v_2` import stays for the other modes. The same replacement has to happen in every other file that uses `u_2`, such as the fade transitions, search field label spec and file appearance defaults. After that I should check whether `u_2` still has any users. A test could check that modes 0 and 5 still settle at 1f when enabled and 0f when disabled, with the same 150 ms duration.